Two problems in the money-book app. First, on the switch-currency screen the loading spinner never goes away when the exchange-rate page can't be reached or the server never answers. The user is stuck behind a dialog with no way forward. A failed or stalled fetch should end in reasonable time and take the spinner down. Second, exporting data asks for camera permission along with storage. A user who grants storage but refuses the camera never gets the exported file. Export should ask only for what it needs, and the file should be delivered once storage is granted.

In SwitchCurrencyActivity the rate fetch opens a Jsoup connection and calls timeout(0). For Jsoup that means no limit, so a server that accepts the connection but never replies keeps the worker thread waiting indefinitely. The second failure mode is a connection that is refused outright. Then connection.get() throws and the outer catch only logs through DebugLog. The message with what = 1 is sent only at the end of the try block, and that message is what brings the loading dialog down. So on any exception the handler never hears anything and the spinner stays up forever.

The fix has two parts. I give the connection a finite timeout of 10 seconds, in line with the rest of the app's requests, so a stall turns into an exception. Then I make the catch send the same message 1 as the success path. I'm reusing message 1 rather than inventing a failure code, because the handler already knows how to dismiss the dialog for it. Probably it also refreshes the list from whatever dataList holds. That deserves a glance to confirm that an empty or partial list is tolerated. Any rates parsed before a mid-loop failure would just show as they are.

Export is simpler. ExportDataActivity's AndPermission request lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Because the request is one group, denying the camera makes the whole grant fail even though export never touches the camera. Dropping CAMERA from that list is the whole fix. I should check that nothing else on that screen relies on the camera having been granted there.

For tests in AssetsRulesTest, the rate test needs both failure modes against the test server's own host. For a refused connection I bind a ServerSocket on port 0, note its port and close it. For a silent server I keep a second ServerSocket open but never accept, so the TCP handshake completes through the backlog and the read stalls. For each port I rewrite the common_url pref to point there and launch the activity. I grab ShadowDialog.getLatestDialog() and idle the main looper in a loop until the dialog stops showing or 20 seconds pass. The assertion is that the spinner is down. The 20 seconds leaves room over the 10-second timeout.

The export test seeds a book and one entry through BookDataManager. It grants only the two storage permissions via the shadow application and runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. After clicking ed_export and idling, it expects the next started activity to be an ACTION_SEND share intent. That pins down that camera isn't required.

One edge case: the tests mutate the common_url pref. That is probably fine if each test starts from fresh prefs, but worth confirming so later tests in the class still reach the real test server.